In Timer, the constant mTimerFrameLength is misnamed. It holds the number of milliseconds in a second, 1000, and is used to turn milliseconds into seconds. It is not a frame length, and its m prefix suggests an instance field. Rename it so readers don't mistake it for a per-frame duration.

Timer keeps a private static final float set to 1000.0f, and its Javadoc already describes it as milliseconds in one second. It is used in two places. The update path divides mDelta by it to get mDeltaSecs, so 16 ms becomes 0.016 s. getTimeElapsedSecs divides mTimeElapsed by it. The name mTimerFrameLength contradicts that Javadoc and breaks the usual upper-case convention for constants. Anyone reading the division could think it scales by some frame duration. I'm renaming it to MILLIS_PER_SECOND so each expression reads as a plain unit conversion.

This is a pure rename. The value, the type and both divisions keep the same meaning, and the field is private, so nothing outside the class can refer to it. Other classes such as Core, TextureManager, SpriteAnimated and SpriteFramed get similar renames at the same time, but none of them touches this constant. No behaviour changes. A test only needs to confirm that getTimeElapsedSecs and getTimeDeltaSecs still return the millisecond values divided by 1000.